The style button on the floating 3D toolbar always shows the tooltip for the Clay style, whatever style the layer actually uses. The tooltip should name the layer's current render mode (Clay, Shading or Wireframe), so users can tell the active style without opening the menu.

In Floating3DToolbar, the CompactModeIconButton for style gets its icon from styleIcon, which probably already follows the layer's mode. Its tooltip, though, is fixed to R.string.layer_3d_style_clay. So a layer in shading or wireframe mode still says "Clay" on hover, which is misleading. The fix is to choose the string from layer.renderMode. I'll use an exhaustive when over RenderMode3D with CLAY, SHADING and WIREFRAME, each mapped to its layer_3d_style_* resource. With no else branch, adding a mode later breaks the build instead of falling back to a wrong label.

I need to confirm that layer_3d_style_shading and layer_3d_style_wireframe exist in the string resources. The dropdown items probably already use them, but I haven't checked. The when also has to be exhaustive over RenderMode3D's actual values. A UI test should set each render mode and assert that the tooltip shows the matching style name.